The demand information screen's event type has been renamed from DemandInformationEvent to DemandInformationAction, but the forwarding callback in app.demand.callbacks still names the old type. Events from that screen should keep reaching DemandInformationViewModel.onEvent unchanged, so the callback must follow the renamed type.

Today DemandInformationEventRef is a plain function object of type (DemandInformationEvent) -> Unit. It holds a DemandInformationViewModel and passes each event straight to receiver.onEvent. The screen's event type is now called DemandInformationAction, so the import and the function type here probably no longer resolve, or at least no longer match what onEvent takes. The same renaming is happening in the other callback holders: PeldaLorUiEvent becomes PeldaLorAction, and OrderPeldaLorUiEvent becomes SavedSetDocumentEvent.

I will swap the import, the supertype and the invoke parameter over to DemandInformationAction. To keep the naming consistent, I will also rename the class to DemandInformationActionRef. The forwarding body stays the same. This class is a plain Kotlin lambda type with no reflection descriptor string, so nothing else inside it needs to match. Every place that builds DemandInformationEventRef still needs a look so it uses the new class name. A test should check that invoking the ref with an action calls onEvent exactly once with that same object.